The news detail content fragment and the code around it are out of step with each other, and the module does not build. The scrollbar and visibility listeners call a static-style `BaseNewsContentFragment.reportVisibleItems(fragment, list, …)`. The fragment only has an instance method named `checkItemsInScreen`. Copyright checks read `news.isCopyrighted` as a property in the fragment, the adapter and the first-paragraph view. I want these callers and the fragment to agree so the detail screen compiles again. Item visibility reporting and the copyright-based gating of ads, "read the original" and the author line should keep working as they do now.

Today `BaseNewsContentFragment` has an instance method `checkItemsInScreen(recyclerView, scrollOffset = 0)`. It walks the content list and reports which items are on screen, including ad holders and the source row. The three scrollbar listeners instead call `BaseNewsContentFragment.reportVisibleItems(...)` as if it were a companion function that takes the fragment first. Two of them also pass a trailing `0, 4`. No such function matches. The fragment also reads `news.isCopyrighted` as a property in the source-show branch and in the ad-forbidden check. `NewsDetailAdapter`, `NewsCommonFirstParagraphView` and `NewsContentFragment` use the same property form. Those call sites are what break the build.

I could add a companion shim that forwards to the instance method. That would leave two names for one action, and it would accept a fourth argument the method has no parameter for. I would rather rename the method to `reportVisibleItems` and have each listener call `fragment.reportVisibleItems(list)`. The `0` they passed matches the default `scrollOffset`, so nothing changes there. The trailing `4` has no parameter to go to, so it is dropped. I will also update the comment in the resume path that names the old method. Every copyright check becomes the call `isCopyrighted()`, and the conditions stay as they are. The same goes for `isNewsPost()` and `isShowFullContent()` in `NewsContentFragment`.

I am also adding two plain fields to the fragment for the first and last visible rows, as the scroll listeners last saw them. Some listener or subclass probably reads or writes them, and I still need to check which one. Other files are being brought in line at the same time, such as the `savedScrollY` rename and the `BaseListFragment` generics. Each one needs its own look.

A test should pin down three things. The module should compile. Scrolling the detail list should still trigger visibility reporting through all three listeners. Copyrighted and non-copyrighted news should still differ in ad forbiddance, the "read the original" link and the author line.